The home screen activity keeps a static reference to itself that is cleared only through finishHomeMain, so a destroyed activity can stay reachable and be mistaken for live. Also, a protocol-agreement request near FocusPrefs.setAgreedProtocol has no error handling, so a failure can probably crash the app. Both should be fixed.

The static `instance` field is assigned in onCreate after the kick-out check, and its comment says only finishHomeMain clears it. When the system destroys the activity some other way, such as the back key or a configuration change, `instance` keeps pointing at a dead activity. That holds its whole view tree in memory, and callers that read the field may act on a stale object. I'll clear it in onDestroy, but only when `instance == this`. A newer HomeMainFragmentActivity may already have set the field before the old one's onDestroy runs, and a plain null would wipe out the live reference. The field comment should also name onDestroy.

The Rx subscription that records the agreed protocol passes only a success Consumer. With RxJava, an error with no handler probably goes to the global error path and crashes. I'll pass an error Consumer that does nothing, because a failed protocol request needs no reaction from the user. Tests should check two things: destroying an older instance after a newer one exists leaves the static field pointing at the newer one, and an error from this stream no longer crashes the app.